The gallery screen code no longer builds. Many of its calls use short, meaningless method names that the RxJava, annimon Stream, support-library and TabLayout types do not provide. A few calls also target project methods on the publish repository, the background executor, the playback selection, device info and the typeface cache under names those classes do not offer. I want the fragment to call the real APIs while behaving exactly as intended: default tab selection, jumping pages after an upload, publishing after login, and tab font weights. Right now nothing in this screen can be built or tested.

The fragment is full of calls like `.d(...)`, `.a(...)`, `.e()` and `.b(...)` on RxJava chains and annimon `Optional`, plus `getChildFragmentManager().f()` and a `TabLayout.OnTabSelectedListener` whose overridden methods are named `a`, `b` and `c`. Why these names exist is unclear. What is clear is that they do not match the public methods of those library types, so the file cannot compile. Each `@Override` on the tab listener also fails, because no interface method carries those names. The sibling files being fixed in the same pass show the same pattern: `BusHolder` calls, Stream `Optional` chains and RxJava operators all move to their real names. So I am bringing this fragment into line with them.

For each call I work out the intended operator from the chain's shape and the comments. The page-selection stream ends in a consumer, so it is `subscribe`. The `Optional.ofNullable(supplier)` chains turn a supplier into a pager and then act on it, so they become `map(Supplier::get)` followed by `ifPresent`. If the supplier yields null, `map` gives an empty Optional and nothing runs, which is what the deferred navigation needs. The login path is commented as catching the next refresh, so it takes one element with `firstElement()`, subscribes on the computation scheduler, observes on the main thread, and subscribes with `openPublishProcess` and `ignoreError`. That matches the comment that errors are dropped. It is the same shape the other activity uses with `firstElement`, `subscribeOn` and `observeOn`. The tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their bodies stay the same: medium weight on select and reselect, regular weight on unselect.

Some names are project-side rather than library-side. These are `getPublishedEvent()` on the publish repository, `BackgroundExecutor.run`, `PlaybackSelection.getTarget().getIndex()`, `DeviceInfo.isKoreanLocale()` and `TypefaceCache.get(...)`. I am switching them to `getUploadStatus()`, `execute`, `getTrack().getPosition()`, `isKorean()` and `getTypeface(...)`, which are probably the names those classes actually expose. I still need to check each signature. `getUploadStatus()` must be a LiveData whose value type `selectSecondPage` accepts. `getPosition()` must return an int suitable for `setCurrentItem`. `execute` must take a plain Runnable.

I considered wrapping these calls in local helpers or adapters so that future renames touch only one spot. That would add indirection the rest of the codebase does not use, and the sibling files call the library methods directly, so I am not doing it. I am also not changing behaviour along the way. The font paths, the Korean check, the single default `onNext(GalleryTabType.POPULAR.getValue())` and the pending-action fallback in the navigation code all stay as they are.

A few edge cases matter. `setPagerPage` and `setPagerPageNow` still run from `BackgroundExecutor`, so whether `execute` posts to the UI thread needs checking, because `setCurrentItem` touches views. `getChildFragmentManager().getFragments()` can return an empty list, and the iterator loop already handles that. The deferred path relies on the supplier being re-evaluated at call time, which the comment above it points out, and the lambda keeps that.

Tests should pin down the following. The file compiles and every `@Override` resolves. Selecting a page in the ViewPager reaches `onPageChanged`. A value on the upload status triggers the move to the second page. After the login launch, the first refresh value opens the publish process exactly once, and errors are swallowed. Selecting, unselecting and reselecting tabs applies the medium, regular and medium typefaces for both the Korean and non-Korean branches.